The code still casts every `findViewById` result by hand: `(Button)`, `(TextView)`, `(AdView)`. This is true in the activities and in `MainActivityTest`. The casts are noise, and lint or the IDE flags them as redundant because `findViewById` is generic. The wanted result is the same lookups written without explicit casts, in both the app code and the tests. Behaviour does not change.

Today `MainActivityTest` looks up views through explicit casts. The `button` helper resolves `btn_menuN` by reflection on `R.id` and casts to `Button`. The tests also cast `findViewById(R.id.adView)` to `AdView`, and on the `LoadContent` page they cast `txt_title` and `txt_content` to `TextView`. `MainActivity` and `LoadContent` follow the same pattern, and `MainActivity` repeats it for every menu button. Since `findViewById` has a generic return type, the target type is inferred from the assignment or the method's return type, so these casts do nothing except add clutter and warnings.

I'll drop the casts everywhere rather than convert the code to view binding. Binding would bring a build-config change and a much larger rewrite for what is a cleanup. Inference needs a typed target. In the test, that is the declared local type, or the `Button` return type of the `button` helper. An expression such as `findViewById(...).getText()` with no target would not infer, so I keep every lookup assigned to a typed variable or returned. A mismatched id still fails at runtime with a `ClassCastException`, just as the explicit cast did. Nothing else in the tests needs to change. The existing assertions already pin the behaviour: 34 labels, a non-null ad request, page title and text matching the button and the `textN` string, and the ad view's paused state. They should pass unchanged after the cleanup.